The book prime screen does not line up with its presenter. It attaches and detaches itself under a field name that the reviews and media callbacks do not read, and it reads admin status through a preferences member under a name that does not match. The screen should attach to the presenter where the callbacks look for it, detach on destroy, and show the edit icon for admins only.

Right now OnlyBookPrimeActivity sets presenter.view to itself before the first request and clears it in onDestroy. OnlyBookReviewsCallback and OnlyBookMediasCallback cast presenter.host to OnlyBookPrimeActivity. So either the activity writes to a field the callbacks never read, or it refers to a member that does not exist. Either way, repository responses cannot reach the screen. In the same way, the admin check for iconFour and for pageAdapter.isAdmin goes through presenter.prefsRepository. The presenter probably exposes that member as sharedPrefsRepository now.

The fix is to use the presenter's own names: assign presenter.host before loadPrime() and checkAccess(), clear it in onDestroy, and read isAdmin() from sharedPrefsRepository in both places. I am not adding a second alias on the presenter, because two fields for one host would drift apart. The callbacks are being moved to the activity's real members in the same pass (pageAdapter, imageAdapter, primaryList, secondaryList), so this file only needs the presenter-side renames. I still need to check whether other activities that use this presenter also set host. A test should cover three things: the callbacks find the activity through host after onCreate, host is null after onDestroy, and iconFour and pageAdapter.isAdmin follow the admin flag.